A few helper methods in SdkUtils are hard to read. They pass raw integer literals where named constants exist: the cipher mode is 1 and the Base64 flag is 0. They also use awkward names, such as a Cipher called instance and a callback parameter with a member-style m prefix. The version code is built with a throwaway StringBuilder. I want these cleaned up so the intent is obvious to readers, with no change in behavior for callers.

Right now the AES helper creates a Cipher for "AES/ECB/PKCS5Padding" and stores it in a variable called instance. It calls init with the literal 1 and then Base64-encodes the result with the flag 0. Those numbers are Cipher.ENCRYPT_MODE and Base64.DEFAULT, but a reader has to know that. I'll rename the variable to cipher and switch to the named constants. The values are the same, so the output should not change.

In getVersionCode, the int versionCode is appended to a new StringBuilder only to call toString. String.valueOf(packageInfo.versionCode) gives the same decimal string more directly. The NameNotFoundException fallback to "" stays as it is.

fetchAdIdAsync names its parameter mAdIdCallback, which looks like a field even though it is a captured final parameter. I'll rename it to callback in the signature, in the call to AdvertisingIdFetcher.getAdvertisingId, and in the final onAdIdReceived call. The parameter is final, so the anonymous Runnable can still capture it. Callers pass it by position, so nothing outside this method needs to change.

I'm deliberately leaving the existing error handling alone. If encryption throws, encrypted stays null and is still handed to Base64.encodeToString. That can probably fail, but changing it would be a behavior change and is out of scope for a readability pass. A useful test would check that the encrypt helper gives identical Base64 output for a fixed key and plaintext before and after the edit. It should also check that getVersionCode returns the same string for a known version code.